The expandable flow layout sometimes shows the wrong set of tags around its expand/collapse arrow. When the arrow is taken away, a tag that was hidden to make room for it stays invisible. When the arrow view is gone, the layout still reserves space for it. The arrow is also placed on a final row that is already at the expanded limit. Finally, the arrow's visibility is not re-evaluated when the view is resized, so rotations and width changes leave stale state. Tags and the arrow should stay consistent in all of these cases.

When the arrow is dropped, the code removes the arrow view through super.removeView, clears arrowView and resets expanded to false. It never undoes the earlier step that hid the last tag when the arrow did not fit. That tag stays invisible even though nothing occupies its slot any more. The fix is to make lastHiddenItem visible again and clear the reference in the same branch. The layout pass also treats the arrow as present whenever arrowShown is true and arrowView is non-null. Its width is reserved on the last allowed line, and it is appended to item after the loop, even when the view's visibility is GONE. I want both places to also require that the arrow's visibility is not View.GONE, so a gone arrow takes no space and is never laid out.

The fallback check after the loop currently accepts the arrow when totalLines <= expandedMaxLines. That lets the arrow go in when the content already fills exactly expandedMaxLines, which probably pushes it onto a line past the limit. I'll make that a strict less-than so the equal case goes to the branch that removes the last tag to make room.

Arrow visibility depends on the width available. Right now it is only updated from view bookkeeping, not when the layout's size changes. I'll override onSizeChanged and post updateArrowVisibility rather than calling it directly, so it runs after the current layout pass instead of adding or removing views in the middle of it. Tests should cover several cases. The hidden tag must reappear when the arrow is removed. A GONE arrow must take no width. Content of exactly expandedMaxLines must not add the arrow as an extra item. Shrinking or growing the width must toggle the arrow correctly.